The checkup list screen's code is hard to follow because several local names say nothing about what they hold or say the wrong thing. Inside the list adapter's getView, the row being built is called mListView, as if it were the list itself. The constructor parameters are named after one specific layout and array. In the input dialog, the digits-only key listener is called nowcfdlrf, which is unreadable. The names should be made clear and accurate so the next person can read and change this code safely. Behaviour must stay exactly the same.

The MyCustomAdapter in CheckupList builds each row fresh in getView. When showTitle is true, position 0 inflates commonimageitem and sets the inspectionreport04 image. Every other position inflates drugslistitem and fills drugsString from inspectionList at position - 1. When showTitle is false, every row is a drugslistitem filled from nowShowList at position. The variable holding the inflated row is named mListView. That name misleads a reader into thinking it refers to the ListView, when it is really one row view. I rename it rowView. The constructor parameters commonLinearLayoutItemNoImage and stringArray look like a leftover from a particular call site. I rename them to textViewResourceId and objects, the meaning ArrayAdapter gives them. NewsList's adapter is getting the same constructor names, so the two stay consistent.

In the dialog method, the DigitsKeyListener built with (false, false) is named nowcfdlrf. Nothing about that name says what it is. I call it digitsKeyListener. It is used only in the conformCode branch, the SMS code case with the six-character LengthFilter. I update that one use as well.

I am deliberately not touching behaviour here. getView could reuse convertView, as TeamListAdapter does. Reuse would matter here because position 0 can have a different layout from the other rows, and a recycled view would need a view-type check. That is a functional change, not a rename. I leave it out so this step stays a pure rename and is easy to review. The showTitle == true comparison and the string formatting stay as they are for the same reason.

All of these are method locals or parameters, so no other file references them. The compiler catches any use I miss, and I still need to confirm no stale reference to mListView or nowcfdlrf remains in this class. A test only needs to confirm the behaviour has not changed. With showTitle true, the first row still shows the image and later rows show item fields 2, 3 and 4 joined by "/". With showTitle false, rows map straight from nowShowList. The SMS code field still accepts only digits, up to six characters.